In Wi-Fi mode, starting the phone's live stream has gaps. It starts even when the saved session has no URL or key, and then nothing useful happens. A second start launches another streamer instead of reusing the running one. The camera is also never told that it is being streamed, so its shutter does not stop the relay. The stream should ask for its settings when they are incomplete and relay one stream at a time. The camera's shutter should end it the same way it ends the camera's own RTMP stream.

Right now startWifiStream takes the session from streamManager and always builds a fresh LiveStreamer, passing session.getUrl() and session.getKey() without checking them. The non-Wi-Fi path already shows the uncompleted-settings toast when these are missing, and the Wi-Fi path should behave the same. Each call also replaces liveStreamer, so a previous streamer is orphaned. The camera's rtmp_enable is never touched here. As a result, the shutter's existing branch, which turns rtmp_enable off instead of capturing, never fires during a phone relay.

I will check for a null URL or key first and show the same toast, leaving liveStreamer null. I will only create and start a streamer when none is running. Then I will remember the camera in a relayedCamera field and set its rtmp_enable to "on". That reuses the shutter logic the camera stream already relies on, so the shutter needs no separate phone-stream hook. When the streamer's onStopped callback fires, I clear liveStreamer and set rtmp_enable back to "off" on relayedCamera. The callback probably always follows a successful start, so relayedCamera should be set by then, but I need to check that ordering. In the shutter runnable, turning rtmp_enable off should also notify SettingUpdater listeners so the UI reacts.

Tests should pin down several things. The toast must appear both in and out of Wi-Fi mode, with liveStreamer staying null. A repeated start must keep the same LiveStreamer instance. The shutter must stop the relay, leave rtmp_enable off and capture no media.